On the older health-insurance package list screen, the buy buttons on the comparison panel don't work. The comparison request is sent without each package's plan details, and buying does not carry the chosen package's plan premium code forward to the quotation. Picking a package and tapping buy should open the quotation for that package, whether it is shown first or second in the comparison.

The package entries in the premium-calculation response model expose only a name, the insured amount and a premium. Everything else the server sends per package is dropped during deserialization, including campaignCode, planPremiumCode, productCode, packageCode, the age bounds, bmi and the bmi and exercise flags. So when ProductHIActivity loops over selectPosition to build hiCoverageList, it has nothing to put into a RequestCompareHIModel.HiCoverage. The compare call goes out without coverages, and the buy path has no plan premium code to store. I will add these fields to the package model, with @SerializedName and @Expose like the existing ones, plus getters. In both loops in ProductHIActivity I will build a HiCoverage from the selected package.

The model is the right place for this. The data is already in the response, and taking it from anywhere else would mean a second lookup. The age bounds are Integer and bmi is Double, not primitives, because the server may omit them and they should stay null. I still need to check that HiCoverage has a constructor in this argument order. The test should open the list and assert that the compare body contains planPremiumCode PHI0101. It should then check that buying the first package stores PHI0101, and that selecting row 1 and buying the second stores PHI0102.